VisitRecord's equals compares its four fields (at, url, title, browser) through an opaque helper, M2.j_2.a, that no one can read at a glance. Equality checks should use the standard Kotlin null-safe equality helper, so this value class reads clearly and matches the other value classes in the package.

Today VisitRecord.equals checks identity and type, casts the argument, and then compares at, url, title and browser with M2.j_2.a. The reader has to trust that this call is a null-tolerant Object equality. The same pattern appears across sibling classes such as TopicItem, AppTime, AccountInfo and Lesson, and I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual. That helper returns true when both sides are null and otherwise defers to equals, which is what these comparisons need. I could have inlined java.util.Objects.equals, but Intrinsics is what the other files use, and one helper keeps them consistent.

The change here is small. I add the Intrinsics import and swap the four calls in the same order, keeping the short-circuit return of false. hashCode does not need to change. A test should cover records with null titles or browsers on both sides and on one side, and one where only at differs.